The education form's click observer no longer matches the shared listener and widget APIs. The item listener interface has moved to a different package, and its callback is now a click callback instead of a data-changed callback. The Bravitia chips view, edit text and date field widgets have also renamed the methods that fill in their values. As a result, clicking an education record should fill the edit form with that record's grade, field of study, institution, dates and "still busy" flag, and it needs to compile against the current APIs again.

Right now EducationDataObserver implements ItemListener from the old listeners package and overrides onDataChanged. When the payload is an EducationItem, it replaces the fragment's chip list with one CategoryItem for the grade. It pushes that list with setItems and fills firstField and secondDivider through setValue. It fills the two date fields through setValue and sets the checkbox. It then shows thirdPanel. Any other payload is ignored. The interface now lives in callbacks with an onItemClick method. The widgets have moved to setChips for the chips view, setText for BravitiaEditText and setDateText for BravitiaDateField. So this class no longer fits the contracts it depends on.

The fix is to follow the new names exactly and leave the logic alone. That means switching the import, renaming the override, and swapping each setter for its new counterpart. I keep the instanceof guard, the chip replacement and the panel visibility as they are. The sibling work-experience listeners make the same move to onItemClick, setText and setDateText. In EducationBackgroundFragment, setItems now means the two-argument setup call with a listener. Pushing a plain chip list therefore has to go through setChips, or it would hit the wrong overload.

Beyond this file, EducationBackgroundFragment.clearForm needs the matching renames to setChips, clearText and reset. Other ItemListener implementers probably need a look as well. A test should click an EducationItem and check that every field, the single grade chip, the checkbox and thirdPanel's visibility are populated. It should also check that a payload that is not an EducationItem leaves the form untouched.